The constructor parameter `hsl` on `ClesCompte` has an unclear name. It gives no hint that it supplies the site client at request time. The parameter, its doc comment and the call site that builds `ClesCompte` should use a name that says what it provides, so readers aren't left guessing.

Today `ClesCompte` takes `hsl: () -> ClientSite`, and the class doc says `[hsl]` gives the site client only at the moment of the request. Inside the request loop it calls `hsl()` to get `site`, then does `site.get(site.base + service.chemin, avecJeton = true)`. The name `hsl` is unclear and says nothing about that role. I'll rename it to `clientSite`, matching its type, and update the KDoc reference and the call `clientSite()`. The type stays a lambda because the comment in `ConteneurSite` says that is what keeps building `ClesCompte` from building `site`. Only the name changes.

`ConteneurSite` passes the argument by name (`hsl = { app.site }`), so it has to become `clientSite = { app.site }`, and its comment needs the same rename. Other named-argument callers or tests probably exist, and I still need to check for them. There is no change in behaviour to test. A build is enough to confirm no caller still uses the old name.